Refactoring code that works with wireframe states has no way to ask a state which wireframe state (MetaClass) it stands for. It also cannot find, among a state's children, the one that stands for a given MetaClass. Callers such as ancestor lookups now take a MetaClass instead of a FolderType, so they need this lookup, optionally searching all levels below.

Today ComponentFactory2 keeps an owner and a list of child states. Nothing on it says whether that owner is a wireframe state class, and nothing walks the children looking for one. The related lookups in ModelLookup and FolderRegistry are moving from FolderType to MetaClass, so they need a way to go from a presentation state to its MetaClass and back. I will add getFolderType, which returns the owner cast to MetaClass when the owner is one and null otherwise. That way a state with some other kind of owner simply does not match. I will also add getAncestor(folderType, deep). It scans states in order and returns the first child whose folder type is the given one by identity. When deep is true it recurses depth-first before moving to the next sibling, so the first match in that order wins, not necessarily the one nearest the root.

One edge case needs care: passing a null folderType would match the first child whose owner is not a MetaClass. Callers should probably guard against that, and findAncestor in ModelLookup still needs a look. Tests should pin down several things: a direct-child match, the shallow call skipping grandchildren, the deep call finding them, a null result when nothing matches, and the behaviour for non-MetaClass owners.